Syntax highlighting of code blocks does not work yet. The highlighting step that rebuilds a file's lines for its language relies on an options type and a content builder that are missing, so it cannot run. Short code should come back highlighted, and very long text should stay plain.

runMultiStepTaskRebuild now returns a lambda with a MutableState receiver. When the text is at most 524288 characters long, it sets value from withContext(Dispatchers.Default) { buildContent(source, options, items) }, and its options parameter is typed ContentOptions. Neither name exists in this helper file, which so far holds small shims such as ListState.scrollTo and CommentPosted. The Java MultiStepTaskCoroutine wrapper passes a HighlightColors as the options. So I make ContentOptions a typealias for HighlightColors rather than a new type that would need converting. I make buildContent a suspend extension on CoroutineScope, because inside withContext the receiver is a CoroutineScope. It hands the work to SyntaxHighlightContinuation with kind 0 through suspendCoroutineUninterceptedOrReturn, so it may suspend or return directly. I also need the kotlinx.coroutines.CoroutineScope import here.

The length guard reads `text`, not `source`. I need to check what that name refers to there. The test should pin down two cases. With text over the limit, the state still holds the very same plain list. With "val x = 1", the state holds a line with that text and more than one range.